InitTask sends failures through the app's own CrashGuard helper, but crash handling is being unified on the Facebook SDK's crash shield. The task should skip and report through CrashShieldHandler, so one mechanism decides whether Initializer is disabled and records its throwables.

Right now run() checks CrashGuard.isDisabled(Initializer.class) and returns early if it is true. Otherwise it runs the guarded init, where the flag is set before Initializer.instance.init() so a throwing init is not retried, and any Throwable goes to CrashGuard.handleThrowable. I want exactly this behaviour with CrashShieldHandler. The disabled check becomes CrashShieldHandler.isObjectCrashing(Initializer.class), the catch calls CrashShieldHandler.handleThrowable with the same arguments, and the class doc comment names the new handler. I keep the flag logic and the try/catch shape as they are, so the one-shot semantics do not move. The only change is which handler is asked and told.

Other callers of CrashGuard probably need the same switch, or the two mechanisms will disagree about which classes are disabled. A test should check that after init throws once, the handler reports Initializer as crashing and a later run() returns without calling init.